The load-more item binding calls and overrides methods with unclear single-letter names (`a`, `b`, `c`, `e`) where the standard data-binding API is expected. It also lacks some hooks the base binding class probably requires, so it does not line up with the library and is hard to read. It should use the library's real method names and provide the missing callbacks. The goal is for it to behave like a normal no-variable binding, matching the sibling item bindings.

The class extends ViewDataBinding. Right now it tags the root with `a(root)`, asks for a rebind with `e()`, overrides `c()` to report pending work, and overrides `b()` to read and clear `mDirtyFlags` under the object lock. From how they are used, these map onto `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll rename them to those so the overrides match the base class and the calls resolve against it. The field Javadoc refers to `c()`, so it has to change too. The sibling bindings (all-collections, cold-start, discovery item, category text, search-empty, video header) need the same renames so they all agree.

I'm keeping the behaviour exactly as it is. The flags start at -1, `invalidateAll` sets them to 1 and requests a rebind, and `executeBindings` zeroes them inside `synchronized`. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false and need no generated wiring. A test should check that `hasPendingBindings` is true after construction and false once bindings have run. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false.